The class-schedule screen's logic is being split out of the activity into separate helper classes: dialogs, sign-in, permission prompts, paging and list refresh. Those helpers need to read and update the screen's state and trigger its reload and refresh steps. Today that state and those steps are private to the activity, so the helpers cannot reach them. The fields should stay private rather than being opened up. Sibling class screens are being prepared for the same kind of split, and this screen should follow the same approach.

Right now ProjectClassActivity keeps everything private. That covers its adapter, listView, courseNameText and timeText, the selection state (classId, courseId, eventDefineId, currentDate), the lists it works from (courses, eventDefines, eventRefs, dateList) and the paging counter pageIndex. It also covers its internal steps: loadEvents, loadEventsByDate, loadClassState, refreshCalendar, refreshEventTypes, refreshRedPoint, resetList, finishRefresh, showCourseDialog, showPermissionDialog, signIn and requestLocationPermission. Code written inside the activity can use all of these directly. Once I move the callbacks and dialog handling into helper classes, which probably live outside the activity, none of them compile.

I could drop the private modifier on each field and method. That would spread access across the whole package, and I would lose the clear line around what the helpers are meant to touch. Instead I'll add a block of static accessors at the end of the class. Each takes the activity as its first argument and either returns a field, assigns it, or forwards to the private method. The fields keep their current visibility. The surface the helpers depend on sits in one place. It also matches what I'm doing in ClassMatterActivity, ClassQaActivity and ClassQuestionInfoActivity, so all four screens read the same way.

The helpers differ in how they ask for the activity as a Context. Some want it for a dialog, others for exam, notice, permission, prepare, review, scan, sign or submit flows. I'll give each a named method (contextForDialog, contextForScan and so on), and every one simply returns the instance. User-facing messages follow the same pattern: showAlert, showHint, showNotice, showStatus and showTip all forward to showToast, so no helper needs to know that toast is the mechanism. The two methods that take arguments, signIn and requestLocationPermission, get accessors that pass the long and int straight through.

There are a few edge cases. Paging has to keep its current meaning. nextPageIndex must pre-increment pageIndex and return the new value, because a helper will probably use that return value as the page to request. setPageIndex is there so a reset can go back to the first page. The list getters return the live lists, not copies, so a helper that adds to eventRefs changes what the adapter sees, which is what the inline code does today. The setters do a plain assignment with no null check, which is the same as a direct field write. I'm adding setDateList but no getter, because probably only a setter is needed there; I'll check that before finishing.

Beyond this class, each helper has to switch from direct field and method access to these accessors. I also need to confirm that every field and method I name actually exists with the matching type: List<ClassCourseVo> for courses, List<ClassEventDefineVo> for eventDefines, List<ClassEventRefVo> for eventRefs, DateTime for currentDate and RefreshListView for listView. The imports for TextView, List, DateTime and the VO types are probably already present because the fields use them, but that still needs a look.

A test should pin down a few things. nextPageIndex returns the incremented value and leaves pageIndex at that value. Each setter's value comes back through the matching getter. The context accessors return the same instance they were given. The invoke methods reach the private behaviour, for example invokeResetList leaves the list in the same state that calling resetList inside the activity would.